The int-to-enum lookups in the REST enums, such as ConfirmDataType.valueOf(int), are written against an unclear androidx.collection type, h_2, and call methods named j and e. They should use the real, readable androidx.collection sparse-array API so the code is clear and builds against the published library.

Today each of these enums keeps a static h_2 table. It is sized to values().length and filled in a static block by calling map.j(getValue(), constant). valueOf(int) then returns map.e(legNo). Judging from that usage, h_2 acts as an int-keyed sparse array, with j acting as put and e as get. The names are unclear, though, and the code depends on them existing under androidx.collection. The fix that fits is SparseArrayCompat, whose put(int, E) and get(int) match the existing pattern exactly. I'm keeping the capacity constructor and the static-block fill as they are, and I'm not switching to a HashMap or a switch statement.

ConfirmDataType is only one of many enums with this pattern. AnswerType, AgentState, ClientWindowState and the others need the same import and call swap, and I should search the rest of the project for any remaining h_2 uses. A test should check that valueOf(getValue()) round-trips for every constant. It should also confirm that an unknown int still comes back as null, which probably matches how e behaved.